On the related-decks list, pulling up from the footer to load more can leave the loading spinner running forever. This happens when the background request returns nothing or finds no mobile or wifi connection. After that the list seems stuck, and the user cannot pull again. Repeated pulls, or a pull while the first page is still loading, can also start several overlapping requests for the same data. Every fetch should end the pull indicator, whether it succeeds or fails, and only one fetch should run at a time.

Today `GetHttpMagicDeckByCard` runs off the main thread and only stores its result in `stoneNetList`, `magicNetList` or `sgsNetList`, depending on the game. It posts message 291 to `mHandler` only when that list is non-null. If the fetch returns null, nothing is posted. The same is true when the thread's outer connectivity check fails. `pulllistView.onRefreshComplete()` is only called from the handler: in case 0, and probably in the 291 path too. So the footer refresh never completes. Separately, `onRefresh` starts a new thread on every `PULL_FROM_END` pull made while connected, with no regard to a fetch already in flight. The initial fetch also starts right away in the view setup, so an early pull can overlap it.

The fix for the first problem is to give every exit path of the thread a message. I can reuse message 0, which already stops the pull indicator and sets the "no item" empty view on `listView`. Each null branch in cases 1, 2 and 3, and the outer else for no connection, will post 0. I also update the class comment, which currently says no message is posted in those cases.

For overlap, I add a `fetching` boolean that is only read and written on the main thread. It is set just before each `start()`, both in `onRefresh` and for the first-page request, and cleared at the top of handler cases 0 and 291. Every started thread now posts exactly one of those two messages, so the flag cannot stay stuck true. A pull that arrives while `fetching` is true does nothing: it starts no thread and does not run the offline branch. Its spinner is then closed by the running fetch's message, which I note in the comment. I prefer this to cancelling or interrupting the thread, because the thread only writes a field and posts. Letting it finish keeps the merge logic in the 291 handler untouched. A pull during an offline state with no fetch running still goes through the existing else branch as before.

One edge to watch is that case 0 sets the empty view. After a failed load-more on a non-empty list this probably has no visible effect, since an empty view only shows when the adapter is empty, but that is worth a glance. Tests should check four things. A null result completes the refresh and clears `fetching`. A missing connection inside the thread does the same. A second footer pull during an active fetch starts no second thread. After a 291 or 0 message, a new pull does start a fetch.